The shared base activity calls fragment-manager, action-bar, dialog-builder, ad, event-bus, crash-reporting and document-file APIs through short, unclear method names. These do not match the libraries' public API, so the class is hard to read and probably does not compile against the real dependencies. Several calls into project helpers also use names that no longer match those helpers. Every call should use the proper named API with unchanged behaviour. Screens also need a one-call way to tint the toolbar with a colour and the status bar with a darker shade of it, so each activity does not compute that itself.

Right now the base activity works only if opaque methods exist on standard types. Transactions start with `m()` on the support fragment manager and lookups use `j0(tag)`. Transactions use `r(f).i()`, `t(...)` and `g(null)`. The action bar uses `q`, `s`, `u` and `w`. `ViewCompat.D0` sets elevation. The `AlertDialog.Builder` chain is `t/h/p/k/w`. The ad view uses `a/c/d` for destroy, pause and resume, and the ad request uses `a`, `d` and `b`. The ad listener overrides `Q()`. EventBus is reached through `c()`, with `j`, `q` and `u` for the registration check, register and unregister. Crashlytics uses `a()`, `c` and `d`, and `DocumentFile.g` wraps a URI. What some calls do is only clear from the comments around them, for example "guarded because EventBus rejects registering the same subscriber twice". So I am mapping each call to its documented name: `beginTransaction`, `findFragmentByTag`, `remove`, `commit`, `replace`, `addToBackStack`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setElevation`, `setHomeAsUpIndicator`, `ContextCompat.getDrawable`, `setTitle/setMessage/setPositiveButton/setNegativeButton/show`, `destroy/pause/resume`, `addKeyword/build/loadAd`, `onAdClicked`, `getDefault/isRegistered/register/unregister`, `getInstance/log/recordException` and `fromSingleUri`.

I have to get the mapping right at each call, because a wrong guess compiles but does the wrong thing. Crashlytics is the clearest case. `logError` should write a log line, not record an exception, and the catch in `onResume` should record the exception. The ad overrides also matter. The click counter must sit in `onAdClicked`, or the hide-after-repeated-clicks logic never runs. The ad request has to be built before `loadAd` is called.

The calls into project code need the same care. `ScrollElevationMonitor` now exposes `bindListView`, `bindRecyclerView` and `bindScrollView`. `OverlayPermission` has `createIntentToRequestOverlayPermission` and `hasRuntimePermissionToDrawOverlay`. The open-document intent comes from `FileUtils.openDocumentIntent`. The generated login intent builder uses `validatePwdAndExitCaseError(true).start()`, not `requirePassword(true).j()`. I still need to confirm each of these names against its target class, and also the generated `LoginActivity_` builder, since that comes from annotation processing. Request codes 311, 312 and 1000 and the null-URI branches stay exactly as they are.

The new expense screens want a single call that paints the toolbar and a darker status bar. The alternative is to have each caller darken the colour and call `applyThemeColors` itself. That would repeat the darkening logic in every screen and let the shades drift apart. Instead I will add a method that takes an `@ColorInt` and delegates to `applyThemeColors(color, darkenColor(color))`. This assumes `darkenColor` is reachable from this class, which I think is likely, and that `ColorInt` is imported; both need checking. The existing two-argument method stays, so current callers keep their explicit status-bar colour.

Edge cases stay as they were. Calls on the action bar are still guarded by a null check. `removeFragmentByTag` still commits the remove only when a fragment is found, then calls `addToBackStack` on that transaction object, and keeps its catch-and-log. The casts in `findBottomSheetDialog` and `findDialogFragment` still throw for a fragment of the wrong type. The overlay branch still shows the permission dialog instead of starting the service.

Tests should pin down a few things. Registration must stay idempotent across `onPostCreate` and `onDestroy`. A saved or opened document result must reach `onFileSaved` or `onDocumentOpened` with a non-null `DocumentFile`, and a cancel must reach the cancel hooks. Calling the new colour helper should set the action-bar background to the colour and the status bar to a darker value. The forced password check in `onResume` should clear the flag and launch the login screen once.